The synthetic view-accessor files for our layouts, including the one for the user grade info view (tvGradeTitle, user_title_class), all cast their receivers to a type called a_2 from com.cytavel.kace. The name says nothing about what the type is, which makes these files hard to read. It also makes the comments explaining the ClassCastException rule hard to follow. The type should carry a descriptive name across every accessor file, with imports, receivers, casts and doc comments all agreeing. No accessor's behaviour should change.

In this file, two private inline extension properties are declared on a_2. Each calls findViewByIdCached with R.id.tvGradeTitle or R.id.user_title_class and the matching view class, FakeBoldTextView or UserTitleClassLayout. The public Activity and Fragment properties cast `this as a_2` and then call findViewByIdCached themselves. The doc comment warns that an Activity that is not an a_2 fails on every read. The behaviour is fine; the only problem is the opaque name, which leaks into every file and every comment.

I'm renaming the type to AndroidExtensions rather than adding a typealias beside a_2. An alias would leave two names for one thing, and the comments would keep talking about a_2. The same rename runs through the other accessor files too: fragment_user_track, the indicator title files, and the ones with getTitle helpers. A file left on the old import would stop compiling once the type itself is renamed. The declaration in com.cytavel.kace probably needs renaming too, along with any Activities or Fragments that implement it; those still need a look.

Nothing semantic changes. The receivers, view ids, view classes, the cast in each public getter and the findViewByIdCached calls all stay the same. The ClassCastException still happens for a receiver that doesn't implement the type. I only reword the doc comments to use the new name. A test should confirm two things. An Activity implementing AndroidExtensions resolves tvGradeTitle and user_title_class to views of the right type. A plain Activity or Fragment still throws ClassCastException on read. A full build is the main check that no reference to a_2 is left anywhere.